The weather recommendation section builds its four app tiles through a separate helper called WeatherAppsSetup, which duplicates the tile-building logic the other home recommendation sections use. Route it through the common recommendation tile builder so every section builds tiles the same way. Also limit this section's visibility to its own module.

WeatherRecommendation is a TopCardSection that places four app tiles next to a weather hero card. Its addRecommendationRects calls WeatherAppsSetup.buildTiles with the host binder and the key "WEATHER_RECOMMENDATION_APPS". That helper is probably a one-off copy of the shared tile builder. The shared builder is probably HomeRecommendationSection.buildTiles, and I call it with the same host and key. That way this section no longer depends on its own helper, and a fix in the shared path reaches it too. I keep leftKey, rightKey and linkNeighbours as they are, so focus still runs from home_recommend_app_0 to home_recommend_app_3. I also update the header comment so it names the new builder.

I am making the object internal. Before that, I need to check that nothing outside the module refers to WeatherRecommendation directly. Once nothing calls WeatherAppsSetup, it can probably be deleted. I also need to confirm the shared buildTiles reads the same config key and produces four tiles with the same IDs, or the focus keys will break. A test should check that the section yields four tiles with ids app_0 to app_3, and that mapToSlotKey still sends left and right onto the first and last tile.